Selecting the program tab is meant to open it already showing the program section. Today the handler does this by setting a "role" on the trip view model, using a Person constant imported from an unrelated core package. The selection should go through the view model's plan-tab state, so the program tab opens the right way and this class matches the current view model and session repository.

In `UiLambda`, case 3 reads invites by calling `getValue()` on the public `routes.invites` field of `SessionRepository`. In the tab-switch case, choosing `Tab.PROGRAM` first calls `TripViewModel.setRole(Person.PROGRAM)` and then calls `setSelectedTab` on the `TabNavigator`. The comment explains that order: the value must be in place before the tab changes. The trouble is the type. A sub-tab choice is stored as a `Person` "role" from a `core` package, which does not fit a plan tab. I will set `planTab.setValue(PlanTab.PROGRAM)` on the view model instead, swap the `core.Person` import for `app.core.PlanTab`, and keep the call before `setSelectedTab` so the ordering the comment relies on still holds. For invites I will use `routes.getInvites()` and stop reaching into the field.

The class will implement `O3.Function1` rather than `O3.c_2`. Related classes move to matching names in the same way, `LabelMapper` to `O3.Function1` and `ContentComposable` to `O3.Function2`, so they stay consistent. Anything else that still calls `setRole` or reads `invites` directly probably needs the same change; I will check that. A test should select `Tab.PROGRAM` and assert that `planTab` holds `PlanTab.PROGRAM` before the navigator reports the new tab. It should also check that other tabs leave `planTab` unchanged, and that the invite list still yields one key per invite.